Parts of the code still use short, opaque type aliases where the real types are meant. Here `qi5` stands for `Modifier.Node` and `v24` stands for `Any`. Readers of the node-chain search in `resolveModifierNode` and of the polymorphic serializer lookups must look up what these names mean before the code makes sense. I want the real type names written out in signatures, local variables and generic arguments, and the aliases retired across the project. Behaviour, public signatures and results must not change. The code should only read as what it actually is.

Today `getProviderForInstance` and `getProviderOrThrow` declare their return type as `v24`, which is an alias for `Any`. `resolveModifierNode` types `head`, `found`, `current` and `child` as `qi5?`, which is `Modifier.Node?`, and it allocates the stack's backing array with `arrayOfNulls<qi5>(16)`. The same function already writes `MutableVector<Modifier.Node>` in full, so a single method mixes the alias and the real name. That mix is the readability problem I want to remove. The aliases add no abstraction. They are exact equivalents declared alongside the `LayoutNode.G` and `NodeChain.f` accessors and the serializer extension functions `a` and `b`.

I could keep the aliases and give them readable names. That would still put a layer between the reader and types that already have perfectly good names. So I substitute the real types directly and delete both typealias declarations. Because a typealias is resolved at compile time, the compiled signatures stay the same: `Any` return types and `Modifier.Node` locals and array elements. Callers should notice nothing. The logic stays as it is: the `head!!` check, the bit-8 tests on `d` and `c`, the depth-first walk through `DelegatingNode.p`, the stack created on first need with room for 16, and the `found!!` NullPointerException when nothing matches.

Deleting the declarations means every remaining use of `qi5` and `v24` fails to compile until it is replaced. Modifier element factories such as the `a()` and `b(node)` overrides also need the change, along with draw nodes that extend `qi5()` and casts like `node as qi5`. Files that do not yet import `androidx.compose.ui.Modifier` need that import added. This file already refers to `Modifier.Node`, so it probably needs no new import, though I should confirm. Other single-purpose aliases, such as the one for `FqName`, can be retired in the same way while I am at it.

The main check is that the whole project compiles with the aliases gone. For behaviour, a test of `resolveModifierNode` should pin down two things. It returns the semantics node when a `SemanticsModifierNode` sits inside a delegate tree. It throws NullPointerException when the head's aggregate bit is clear. The provider lookups should still return the found serializer as `Any`.